Media files downloaded for messages stay in the app's cache indefinitely, so storage keeps growing on devices that receive many pictures. The cached media of messages older than a week should be cleared automatically about once a day, without any user action, while recent messages keep their files. The clean-up must run whether or not a user is logged in.

In AllerenApp's startup path today, the code registers the billing lifecycle observer and cancels authFlow, then calls initAccountDependentServices only when isLoggedIn(). Nothing schedules removal of cached message media, though a LocalFileCacheCleanUpWorker already exists in the jobServices package. It exposes createCleanupRequest, which probably builds the periodic request with a one-day interval. So the cleanup needs to be scheduled at app start. I enqueue it through WorkManager.getInstance(this).enqueueUniquePeriodicWork under a fixed unique name with ExistingPeriodicWorkPolicy.KEEP. The call goes outside the isLoggedIn branch because cached files can outlive a session. I use KEEP rather than REPLACE because the app starts often, and replacing the work on every launch would keep resetting the period so it might never fire. This fits with the app already implementing Configuration.Provider with its own WorkerFactory, which presumably builds the worker.

A test should wait for the unique work to appear and check that its interval is one day. It should then store two events whose cached files were downloaded eight days ago and just now, and run the work. Afterwards the old file should be gone and its local file location cleared, while the fresh file and its location remain.